The credit card verification screen does nothing today. It opens, but it shows no layout, no title and no pre-filled card number, and tapping submit has no effect. The user should see the card number passed in, enter the expiry date on the secure keyboard, enter a phone number, and submit. Submitting should ask the issuing bank for the card data and send a verification code. Until then the credit card flow cannot be completed.

Right now `CreditCard.onCreate` only calls `super.onCreate`. `onPause` and `onDestroy` only call their super methods, and the click listener's `onClick` is empty. The activity has fields and helpers to work with (`title`, `handler`, `history`, `initTitleAndBottom`, a `CreditCardCallback`), but none of them are used. So I need to set the `credit_card` layout, set the title, and read `cardNo` from the intent into both the input field and a `CardInfo` with `cardType` 0. The expiry field gets bound to the `Keyboard` with kbType 1, no encryption and a 4-character limit, since expiry is MMYY. I could bind a plain EditText instead, but a `CreditCardCallback` already exists, so I'll use the keyboard with it. The listener stores the phone number on the activity and calls a package-private `submit()`. `submit()` strips spaces from the card number, records it in `history`, and calls `CardRequest.requestPan(this, handler, 1)`. The reply goes to the handler, so whatever handles message 1 probably still needs a look.

On lifecycle, the keyboard has to close in both `onPause` and `onDestroy`. Pending handler messages should be cleared on destroy so a late bank reply doesn't reach a dead activity. A test should check that spaces are removed from the number sent, that tapping submit carries the phone number through, and that destroying the activity mid-request doesn't crash.